UCoinSignController sends its sign-in and check-data results through an EventBus method named `e`, and the name says nothing about what it does. These calls should use EventBus's standard, readable API so the code is clear and consistent with the rest of the app.

UCoinSignController posts a UCoinSignEvent once the sign request finishes, whether or not it succeeded. It posts a CheckDataEvent in two cases. One is after it stores the server model under cacheKey. The other is after it falls back to the cached JSON. Every one of these calls goes through `EventBus.getDefault().e(...)`. Across the project the same bus is reached through several opaque names: `a()`, `f()`, `e`, `s`, `q`, `x`. That makes it hard to tell a post from a register or a registration check. I'm moving everything to `getDefault().post(...)`, and to `register`/`isRegistered` where those apply.

Only the method name changes. The payload, the order of the cache write and the post, and the null-model fallback all stay the same. So subscribers should still get the same event in both branches. Other files need the same rename, including a second UCoinSignController and VideoScreenManager. A test should check that a CheckDataEvent still arrives on both the success path and the cached-fallback path, and that UCoinSignEvent is posted even when the request fails.